The operation-record item binding looks up its children through R.RoomResIds, which does not match the standard R.id resource class that the room module's bindings use. Its id lookups should resolve against the module's standard view ids so the binding compiles and binds reliably.

RoomRecyclerItemOperationRecordBinding.bind sets id to R.RoomResIds.tv_operation_info, R.RoomResIds.tv_time and R.RoomResIds.view in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so only that id is reported. The nested class name is unclear. Android exposes view ids as R.id, and the sibling bindings I am fixing at the same time (operation date, PK delay, gift num, empty gift and others) use the same odd reference. The fix is to point the three lookups at R.id and change nothing else.

I keep the labelled-break structure, the lookup order and the failure reporting as they are. That way the first missing child is still the one named in the exception. A few siblings also have imports and annotations from unclear packages that need the androidx ones, so other bindings in the module probably need a look too. A test should inflate the layout and confirm all three views bind. It should also remove tv_time and check that the error names tv_time, which shows the ids resolve to the right resources.